The bulk edit screen's tests only cover the happy path: moving products between wishlists and undoing the move. Nothing checks what happens when removing selected products fails, for example when the device is offline. In that case the user should see the generic "Something went wrong" message, and the products they picked should stay selected so they can try again. Without a test, a regression could silently drop the error or clear the selection. I want a test that pins down this failure behaviour of the bulk edit view model.

The existing test in BulkEditViewModelTest wires the view model to a real repository and syncer. It collects `model.events` into a list of SnackBarData and drives the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the expected state appears. That setup is good for success flows. It gives no easy way to make a remove fail, so the error branch of `onRemove` is untested. I probably need to check that the view model really catches the failure and emits a message rather than letting the exception escape. The new test is meant to lock that in.

The simplest way to force a failure is to construct `BulkEditViewModel` directly with an UpdateInteractor whose every method calls `error("offline")`. The methods are `addProducts`, `moveProducts`, `removeProducts`, `addProduct` and `removeProduct`. I prefer a hand-written anonymous object over a mocking library. The interface is small, the intent is obvious, and it needs no extra dependency. It also fails loudly if the view model calls something I didn't expect. The view model also needs RemoteSettings, so I stub that with defaults. `getInt` and `getString` return the supplied default, `hasKey` is false, and `getRemoteValue` returns an empty string. For analytics I reuse `BulkEditAnalytics(noTracking)`. This needs new imports for UpdateInteractor, WishListUpdateAnalytics and CoroutineStart.

One subtlety is event collection. If the collector starts lazily on the scope, an error emitted quickly could be missed. So I launch it with `CoroutineStart.UNDISPATCHED`, which makes it subscribe before the test drives any state. The flow goes through the state machine as the UI would. First `Idle.onStart(emptyMap())`, then `Content.onSelectionChanged("p001", "o1")`, then `Content.onRemove()`. After that I idle the main looper until a message arrives. That loop would spin forever if no event is ever emitted. That is a known tradeoff, and it matches the waiting style of the existing test. At the end I cancel the collecting job, as the other test does.

The assertions pin down two things. First, there is exactly one message, and formatting it against `RuntimeEnvironment.getApplication()` yields "Something went wrong". Using `single()` also catches duplicate snackbars. Second, the state is still `BulkEditUiState.Content`, and `selectedProducts` still maps to the product id "p001". That way a failed remove neither leaves the content state nor clears the user's selection.